The view-model lookups in TranslationBottomSheet, and in the camera and translator fragments, cast `this` to ViewModelStoreOwner before passing it to ViewModelProvider. The cast is noise and pulls in an import that is not needed. These lookups should read cleanly, with no change in behaviour.

In TranslationBottomSheet the view model comes from `new ViewModelProvider((ViewModelStoreOwner) this).get(CameraTranslationViewModel.class)`. The class extends BottomSheetDialogFragment, which is a Fragment, so it already is a ViewModelStoreOwner. The cast does nothing at runtime and only makes a reader wonder whether `this` might not qualify. The same pattern appears in CameraFragment and TranslatorFragment, so I'll clean up all three together. I won't switch any of them to an activity-scoped provider, because that would change which store holds the view model and whether it is shared.

The fix passes `this` directly and drops the `androidx.lifecycle.ViewModelStoreOwner` import in each file. I still need to check that no other code in those files uses that import. The overload that takes a ViewModelStoreOwner is still the one chosen, so the view model keeps its fragment scope. There is no new logic to test. Compiling the project and opening each screen once to confirm the view model still loads is enough.